The download utility still declares its scheduler and its async unzip result with short, unclear type names (t_2, u_2, a_2) that readers can't map to anything. The rest of the codebase is being switched to the readable RxJava names (Scheduler, Single, Schedulers). This file should follow suit so its public API is understandable and matches its callers, with no change in behaviour.

FileDownloadUtils exposes DOWNLOAD_SCHEDULER, built by a_2.b from DOWNLOAD_EXECUTOR, the single-thread "FileDownloader" executor. It also exposes unzipAsync, which wraps unzipFile in u_2.G and subscribes it on that scheduler via e0. The type names t_2 and u_2, the factories a_2.b and u_2.G, and the imports from uu and xt say nothing about what they are. Going by their use, they are RxJava's Scheduler, Single, Schedulers.from and Single.fromCallable. Other classes such as OneOnOneRemindService, SkuDownloader and PeltaRelEffectPanel are getting the same renaming, so this file should match them.

I only swap the imports, the field type, the return type and the two factory calls. Operator calls like e0 keep their current names, just as the other files keep them. Anything wider would risk changing behaviour in a change that is only meant to rename. Callers of DOWNLOAD_SCHEDULER or unzipAsync that still use the old names need updating at the same time, so I still need to check them. A test should confirm that unzipAsync still runs unzipFile on the FileDownloader thread and still emits the destination file.